Two problems in the receipt scan code. First, receipts built by the second payload builder never pick up the scan's fraud flag, so flagged receipts are reported as not fraudulent. Second, the "beforenextphoto_tutorial" analytics event is sent with a leading space, so it is logged under the wrong name. Both should be fixed so fraud status and tutorial tracking are reliable.

The builder that fills a Receipt2 from the scan results copies taxes, total, the sanitized transactionId and duplicate() into isDuplicate. It never reads fraudulent(). The comment there admits that, unlike buildReceiptPayload, it leaves isFraudulent at whatever Receipt2 starts with. That is probably false, so a receipt the scanner flags is reported as clean. The fix is to assign results.fraudulent() to receipt.isFraudulent right next to the duplicate assignment, the same way buildReceiptPayload already does. I'll update the comment so it says the two builders now match. I'm probably not merging the two builders here, since that would be a larger refactor.

Separately, trackBeforeNextPhotoTutorial passes " beforenextphoto_tutorial" with a leading space for both arguments to fireBaseCustomAnalytics. That logs the event under a name that doesn't match. I'll trim the space from both. A test should check that isFraudulent matches fraudulent() when it is true, and that the tracked event name has no whitespace.